When a prescription's weeks are generated for a later stage, they are saved as stage 1, whatever stage was asked for. Looking that stage up again finds nothing, and stage 1 fills with the wrong weeks. Generated weeks should be stored under the stage they were made for.

The method first returns early if the list is null or empty, or if userId or prescriptionId is not positive. It then asks the prescription DB manager for the weeks of userId, prescriptionId and stage, and returns if any exist. Otherwise it calls exePrescriptionDataDateList with a hard-coded 1 in place of the stage. The existing comment admits this: records are stored as stage 1 whatever stage was queried. So for any stage other than 1 the lookup keeps coming back empty, and each call generates again into stage 1. I'll pass stage through and drop that sentence from the comment. I don't want to special-case stage 1 or rewrite the lookup, because the query already filters by stage and only the write is wrong. I still need to check how exePrescriptionDataDateList uses its stage argument.

The test should make and begin a prescription, generate weeks for a later stage, and read them back by that stage. It should also confirm that stage 1 gets no extra weeks, and that a second call adds nothing.